Closing the Canon command sender does not stop a connect that is still pending or retrying, and it leaves the sender's scheduler threads alive, so they pile up across reboots. Commands the camera refuses through its status header are also handled as if the camera never answered. Close should end everything, and refusals should count as answers.

Right now `close()` only calls `disconnect(false)`, and that stops the connection only while it is connected. A connect that is still open or retrying keeps running after close, and the `scheduler` is never shut down, so each reboot leaves an old sender's threads behind. I will end the connection directly with `destroyConnection()` when `connection` is not null, since close can come before any connect exists. Then I call `scheduler.shutdownNow()` so queued work is dropped as well. On the connection side, a request that comes back after the stop must close its own stream and not report a connection. I will check that the connection thread is still the current thread.

Fixing the header split to limit 2 means the camera's status is parsed now. A camera error then clears `isSuccess()`, so the send path would treat a refusal like a missing answer. I will let `isCameraError()` into the answered branch as well. From there, `isResponseOk()` probably decides what follows. Tests should cover three cases. A "404" status keeps the camera disconnected, and a later gain change is still read back. Closing while the stream is held leaves exactly one request and a closed stream. After a reboot, the old scheduler threads die.